The navigation bar's background colour code calls helpers by opaque one- or two-letter names such as `drawable.m(...)` and `ViewCompat.av(...)`. These are hard to read and may not resolve against the real MaterialShapeDrawable and ViewCompat APIs. The wanted outcome is readable calls to the documented methods, with behaviour unchanged.

In `applyBackgroundColor`, NavigationBarMoleculeView builds a MaterialShapeDrawable. It fills it with the colour parsed from `rawValue`, falling back to white, and sets up the elevation overlay. It copies the view's own elevation onto the drawable and installs it as the background. The fill and elevation steps go through `m(...)` and `ViewCompat.av(...)`, and it is unclear what those names mean. Judging by what they are given, a ColorStateList and the view itself, they are probably `setFillColor` and `ViewCompat.getElevation`. I'll switch to those documented names rather than wrapping the short ones. The same renaming is happening across other files: `isLaidOut`, `getTransitionName`, `postInvalidateOnAnimation`, and so on.

The argument types already match, so nothing else in this method has to change. I still need to check the other callers of `m(...)`. One of them passes a raw int, so it needs `ColorStateList.valueOf` around the colour. A test should pin down three things: the background is a MaterialShapeDrawable, its fill colour equals the parsed colour or white when parsing falls back, and its elevation matches the view's.